Tapping the terms link on the BNPL activation screen has to keep emitting a TermsUrlClicked event that carries the link's URL. Today the click handler reads Url's field directly and builds the event itself, so it breaks when those Kotlin types' generated members and constructors change. It should work against their current public shape.

Right now TermsClickHandler.invoke casts its argument to Url, reads the public field value, and calls the TermsUrlClicked constructor directly before passing the event to onEvent. That ties the handler to the exact fields and constructors the Kotlin classes expose. The same coupling shows up elsewhere: the parcel creator reads Country.Code.value, and the serializers read fields like placementId and listingId. All of them are moving to property getters, and the parcel creator also to a factory helper on KotlinBridges.

For this handler I switch to Url.getValue() and build the event through a KotlinBridges helper, rather than keeping the constructor call. That way this Java call site creates its Kotlin type the same way the parcel creator does. What the handler does stays the same. A non-Url argument still fails on the cast, and it still returns Unit.INSTANCE. A test should check that invoking it with a Url sends onEvent a TermsUrlClicked holding that URL's value.